After the intro page opens in the authentication web view, the first link the user taps there does nothing, and only a second tap works. Every navigation the user starts from that page should go through on the first tap.

Right now the handler sets ibPageLoadedByMe just before it loads the intro page. Its WebViewClient, WebObserver, treats that flag in shouldOverrideUrlLoading as a one-shot: it clears the flag and swallows that navigation. The comments assume the intro page's own load will be that first navigation. It isn't, because a load started with loadUrl does not pass through shouldOverrideUrlLoading. So the flag survives the whole page load and catches the user's first real tap instead.

I could drop the flag entirely. But it probably exists to absorb navigations the intro page fires by itself while it is loading, so I keep it and bound it to the load instead. I'll override onPageFinished to clear ibPageLoadedByMe. The swallow path in shouldOverrideUrlLoading stays as it is, and I'll reword the comments there and at the call site.

onPageFinished may also fire for other pages or more than once per load. Clearing an already-false flag is harmless, so that is fine.

A test should pin two things. After the intro page finishes loading, the next shouldOverrideUrlLoading call must not be swallowed. A navigation that arrives before onPageFinished still is.